The enum of tracked pages goes by several names across the app: AnalyticsPage, PageName, Page, AnalyticsScreen, and Screen in the expert review screen. Readers can't tell these are one set of pages. Every screen should name tracked pages the same way, and tracking should behave exactly as before.

TalkExpertReviewActivity imports Screen from app.analytics and calls Analytics.track(Screen.TALK_EXPERT_REVIEW, …). It takes the expert id from the SelriRo arg, or else from the expert id arg, and passes null instead of "0" when the id is 0. The other screens reach the same AnalyticsPage constants through the typealiases PageName, Page and AnalyticsScreen at the bottom of the AnalyticsPage file. Screen probably resolves to AnalyticsPage as well, but I still need to check that TALK_EXPERT_REVIEW there is the same constant. Otherwise the tracked page could change.

I could keep the aliases and add documentation, but the aliases are what hide that these are one type, so I am removing them. Every user has to move to AnalyticsPage. That covers the getAnalyticsScreen overrides, ViewPagerBaseActivity, the talk experts activities, search and favorites. If nothing else uses Screen, it can probably go too. The expert id handling stays as it is: id 0 still tracks with null. The build is the main check. A test should pin down that the expert review screen still tracks TALK_EXPERT_REVIEW, with a null id for 0 and the id as a string otherwise.